The Javadoc comments in HomeActivityTest begin with labels such as "H2–H4", "H2 and H4" and "H3". These labels mean nothing to someone reading the file alone. The comments should describe the tested behaviour in plain words, so the test reads clearly without any outside numbering scheme.

The class comment and two method comments in HomeActivityTest open with short codes: "H2–H4" on the class, "H2 and H4 as a guest" on guestShellTabsDrawerEntriesAndExit, and "H3:" on openingTheDrawerRefreshesTheProfile. Nothing in the file explains these codes. They probably point to an external list of scenarios. Whatever follows each code already says what is covered: the home shell with its tabs, drawer, entries, update check and exit; three tabs and back-twice-to-exit for a guest; and the drawer fetching the profile [3101] with name and evaluation count. So the codes add nothing, and they go stale if that numbering changes.

I am not going to explain the codes inside the comments, because that would only keep the outside dependency alive. Instead I drop the prefixes and tidy the grammar so each sentence stands alone: "As a guest: …" and "Opening the drawer fetches…". I keep the [3101] marker, since it looks like a request code and not a scenario label. Only comments change, so test behaviour stays the same and no new assertions are needed. Other test files probably use the same kind of labels and still need a look.